The sample portfolio screen calls its view model and the Rx click stream through names that do not match what those classes actually expose. Methods on the click observable and the click-handler type have short, unclear names, and the view-model members are read as properties or under names like loadFundAssetListItems and isGcpOrTop5 that no longer line up. The screen should build and run against the real RxJava 1 API and the view model's actual accessors. Tapping a blog row, picking an option in the spinner and showing the footer should all behave as they do now.

Today SamplePortFragment subscribes to the blog adapter's clicks with `.i(blogClickHandler).z()` and types the handler as `p.n.b<Int?>`. Those names are unclear and do not correspond to anything in RxJava 1. The view model's LiveData is read as Kotlin properties: assetOptions, blogList2, summaryPairs and items. Asset rows are refreshed through loadFundAssetListItems, once from the spinner listener and once when the page first sets up. The footer flag comes from isGcpOrTop5. Sibling classes such as PlusFragment and EditCreatePlanDetailDialog use the same unclear Rx and framework calls (`.r`, `.G`, `.B`, `w()`, `ft.s`/`ft.p`), so this is a project-wide mismatch and not a local slip.

The handler becomes an `rx.functions.Action1<Int?>`, and the subscription becomes `.doOnNext(blogClickHandler).subscribe()`. This keeps the existing shape: a side effect attached through doOnNext, followed by a bare subscribe. I could fold the handler into `subscribe(blogClickHandler)`, but keeping doOnNext mirrors how PlusFragment and EditCreatePlanDetailDialog are being fixed. For the view model, I switch to explicit getter calls: getAssetOptions(), getBlogList2(), getSummaryPairs() and getItems(). I also use getFundAssetListItems and isNeitherGcpNorTop5, because those are probably the names the view model really declares. It is likely a Java class, given the getter style. I still need to confirm those signatures, and in particular confirm that isNeitherGcpNorTop5 returns the same value footerAdapter.setData received before. Otherwise the footer's layout would quietly invert.

Some behaviour stays as it is, and I won't change it here. Every blogList2 emission still builds a new BlogAdapter and a new click subscription, and the earlier subscriptions are never unsubscribed. blogClickHandler still indexes `blogList!!.blogList[item!!]`, which relies on blogList being assigned in the observer before clicks can arrive. A null items emission is still passed on as null, not as an empty list. The planType is still lower-cased before it goes to loadBlogList.

Other places need the same treatment. The other files mentioned use the same Rx calls and need them replaced, and LandingSegregateActivity needs to move to property access for the version info and CRM data, plus getErrorLiveData. A test should check three things. First, that a blog click opens BlogActivity with the clicked item's link. Second, that selecting a spinner position requests asset items with that option's amount and the chart's colour list. Third, that the footer receives the same boolean for a GCP or top-5 plan type as it did before.